The member merge dialog wires its links, buttons and registration flow to handler classes that have only opaque numbered names and live outside the dialog. Nobody can tell from the dialog what tapping terms, privacy, third-party, confirm, cancel, skip, Facebook or Twitter does, or how a registration result is handled. The dialog should define these handlers itself, under names that say what each one is for, and keep exactly the current behaviour: the same result codes, dialogs, extras and re-enabling of the confirm button. That makes the flow readable and keeps it maintainable.

Today the dialog builds its click handlers as PPMemberMerge$1 through $8 and its registration callback as PPMemberMerge$9, each taking the dialog instance. It does this in two places: the main setup block and setListeners(). The submit paths, both the static one taking merge and the instance one, also build $9. Nothing in those names says what a handler does, and their bodies sit outside this class. So the dialog's real behaviour, its result codes and error handling, can't be followed from the dialog. Everything else, including the setup logic and the validation, is fine. The only problem is where these handlers live and what they are called.

My plan is to declare them as static nested classes inside the dialog: TermsLinkListener, PrivacyLinkListener, ThirdPartyLinkListener, ConfirmListener, CancelListener, SkipListener, FacebookLoginListener, TwitterLoginListener, and RegisterCallback with a nested PasswordLoginCallback. Each one except PasswordLoginCallback, which keeps its outer register callback instead, keeps an explicit owner field and a constructor that takes the dialog. That keeps every call site as new X(this) or new X(merge), so both wiring paths and both submit paths change only by name. I could use anonymous classes or lambdas inline, but the same listeners are built in two setup methods and the callback in two submit methods. Named classes avoid writing each body twice. They also let the password-login callback reach the dialog through its outer register callback.

The bodies have to match the current behaviour exactly. The three links call UIHelper.startEula with an EulaLinkItem: bq/bG for terms, bC/bF for privacy, and the three-id form bA, bA, bB for third party. Confirm delegates to validateAndSubmit. Cancel calls onBackPressed. Skip sets result 8820 and finishes. Facebook and Twitter use getAndSet on facebookClicked and twitterClicked, so only the first tap sets result 23 or 24 with the "SNS_LOGIN_REGISTER" = "login" extra and finishes. The comment says onActivityResult resets that flag; I still need to confirm that it does.

The register callback has the subtle paths. On success it sets RESULT_OK, dismisses progress, fires onMemberRegistered on the PPImpl delegate, then finishes. On a duplicate account it leaves progress up and logs in with the typed email and password, and the login callback then dismisses progress. On a duplicate email it dismisses progress, re-enables confirm and shows dialog 913. Every other API error first dismisses progress and re-enables confirm. If the error requires an account merge, it loads the apps and finishes with 777, taking the nickname from the server's errorParams. The login callback uses memberName instead. On an auth-member error it shows memberExistsDialogId, and otherwise it shows the error and re-enables confirm. For non-API errors, both callbacks show the error and re-enable confirm.

This needs new imports for PPImpl, EulaLinkItem and UIHelper. I still need to check that Intent, Activity, ApiFailException, ErrorCode, LoginControllerDataStore, DialogUtil and ApiCallbackAdapter are already imported. The handlers also read dialog fields such as confirmButton, emailInput, memberName and the clicked flags directly, so those fields have to be visible to nested classes. The old numbered classes elsewhere should probably go once nothing refers to them.

Tests should pin down each result code: 8820 for skip, 23 and 24 for the SNS buttons, and 777 for a merge. A double tap on Facebook or Twitter should finish only once. A duplicate account should trigger a login with the same credentials without dismissing progress first. A duplicate email should show 913 with confirm enabled again. The two merge paths should use different nickname sources. Each error path should leave the confirm button enabled again, except the merge paths, which finish the dialog, and the login auth-member path, which shows memberExistsDialogId.